The check-in payment screen is out of step with the other payment screens. It still builds its shared view models through the deprecated `ViewModelProviders` helper, and it leaves the screen the old way. When the user backs out, it restores the old landing search and returns to "my flights". It should instead refresh the logged-in user's reservations and return to the travel landing screen, falling back to login as before. That way check-in behaves like the booking and my-trips payment flows.

Today `CheckinPaymentFragment` gets `passengerListSharedViewModel` and `travelLandingSharedViewModel` from the activity through `ViewModelProviders.of(it, viewModelFactory)`. On payment success it sets `isEnabled` to true and calls `navigateBack()`. In `onBackRequested` it calls `restoreSearch()` and tries `popBackStackTo(R.id.myFlightsFragment, false)`, popping to `loginFragment` if that fails.

The sibling fragments `MyTripsPaymentFragment` and `EmbeddedBookingPaymentFragment` are moving to `ViewModelProvider(...)`. `MyTripsPaymentFragment` and `PaymentSuccessFragment` also move to `canNavigateUp()`, and `PaymentSuccessFragment` moves to `loadLoggedInUserReservations()` in place of `restoreSearch()`, so this file has to follow.

I keep `ViewModelProvider(it, viewModelFactory)` scoped to the activity. Scoping to the fragment would break the sharing with the passenger-list and landing screens that the comments rely on. I swap `navigateBack()` for `canNavigateUp()` in the success path and keep setting `isEnabled` first, so the passenger list still reacts when it comes back. On back I call `loadLoggedInUserReservations()` and target `R.id.travelLandingFragment`, keeping the login fallback.

Some things still need a look. `canNavigateUp()` sounds like it may return a result, and here it is ignored, so I should check that it actually navigates. The comments mentioning `navigateBack` and "my flights" will be stale and should be reworded.

A test should pin down three things. Back with the landing screen on the stack lands there and triggers a reservation reload. Back without it lands on login. Payment success flips `isEnabled` to true before leaving.